In the individuality ad setting screen, the helper that wires up the ad toggle has a name suggesting it builds a VIP entrance container. It creates no container, and a comment has to explain that. The name should say what the method really does, so readers aren't misled.

At present, onViewCreated-style setup seeds viewModel.adEnabled from LibBaseConfig's stored individuality ad flag, then calls createVipEntranceContainer. That method only sets an OnCheckedChangeListener on binding9.toggleButton that forwards to onAdSwitchChanged. Its own comment admits that, despite the name, no container is created. That mismatch is the whole problem: anyone searching for VIP entrance logic lands here, and anyone reading the setup sequence gets a wrong picture of what happens.

I'll rename it to setupToggleListener, update the one call site, and drop the apologetic comment, since the name now says what the body does. Keeping the old name with a better comment is the weaker option because the call site would still read wrong. Behaviour stays identical. The listener is still installed after the view model is seeded, and before the title and toolbar are set. The method is private, so no other callers should exist. I'll still grep the project for the old name in case reflection or documentation mentions it. No new test is really needed beyond confirming that toggling still reaches onAdSwitchChanged.